On the supervisor dashboard, the shift status stays at the default "non-shift" until the profile request over the network returns, even when a status is already cached in the session. Until then, shift-dependent behavior can act on the wrong status. The cached value should be used from the start.

Today `loadProfile` reads `lokasi_id`, name, NIP and corp from the "app_session" SharedPreferences. According to the comment, the cached `status_shift` is only displayed, and the `statusShift` field keeps its default "non-shift" until the `/profile` response arrives. So for as long as the request runs, or for good if it fails, anything that reads `statusShift` probably sees "non-shift", even for a user the cache already marks as being on shift. That gap is the problem.

The smallest fix is to set `statusShift` from prefs right next to `lokasiId`, passing the current field value as the fallback so the default still holds when nothing is cached. I leave the later network update as it is, so the server value still wins once it arrives. The comment before the request has to be reworded to match. A test should check two cases: a cached value fills `statusShift` before any response, and an empty cache leaves "non-shift".